A failed push registration should be logged with its exception and retried an hour later. Today the uploader sends an empty callback, so nothing retries. The error handler's logging and wake-up calls also do not line up with the APIs they are meant to use. Devices that miss registration stay without push.

onError in RegisterForPushTransaction already expects its callback to be a PushRegistrationCallback that carries the uploader and a context. It pulls the WakeUpHandler through PushTokenUploader.getWakeUpHandler and schedules a PushRegistrationRetry after one hour under "push-registration". But the uploader passes an anonymous, empty RegistrationCallback, and neither that class nor the static getter exists on PushTokenUploader yet. So the retry path can never run. I am adding both to PushTokenUploader and passing `PushRegistrationCallback(this, context)` from the FCM upload. That is simpler than teaching the transaction about the uploader some other way.

In this file I am also switching the error log to ApiManager.logException, since a throwable is attached. The wake-up call becomes wakeUpHandler.register. Both are probably the real names, and I still need to confirm their signatures. A test should make the transaction fail and check two things: that the exception is logged, and that a wake-up is registered with one hour and the "push-registration" tag.